On a device with no email app, picking a category in the customer service menu crashes the game. The mail intent finds no handler and the failure is never handled. Tapping a support category should fail quietly instead. The failure should still be logged, and the player should stay in the game.

In CustomerServiceActivtiy, sendEmail builds an ACTION_SENDTO intent with a mailto: URI, subject and body, then calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no app handles mailto. Nothing catches it, so on a device without a mail client the exception takes the activity down, and the game with it. The same pattern sits in SkyGameSDK.sendCustomEmail and in FeedBackActivity, and those need the same treatment.

The fix is to wrap startActivity here in a try/catch for ActivityNotFoundException and log it through GLog.d. I could check resolveActivity before starting instead. Catching the exception is simpler, and it doesn't depend on package-visibility rules for the query. I'm only catching that one exception type, not everything. The comment gets updated to say the exception is caught and logged. A test should turn on activity checking so starts with no handler are refused, tap a customer service category, and confirm nothing throws and the screen is still there.